The share handler and the exit dialog in StartActivity use local names that are hard to read and break Java naming conventions: a one-letter intent variable `i`, a vague `yes`, and a capitalized `No` that looks like a type. The view lookups also carry redundant `(LinearLayout)` casts. This is a readability cleanup. Sharing the store link and the exit dialog's buttons should work exactly as they do now, just with clearer local code.

In the share click listener, the code builds an ACTION_SEND intent with type text/plain. The extra text is the app name, ":-", a download prompt, and a store link built from getPackageName(). It then starts the intent, all held in a variable named `i`. In the exit dialog, the two LinearLayouts for R.id.dYes and R.id.dNo are named `yes` and `No`. `No` breaks lowerCamelCase and reads like a class name. Both are fetched with explicit casts. I'm renaming them to `shareIntent`, `yesButton` and `noButton`, which say what each holds, and leaving every call, string and listener body as it is, so behaviour should not change.

The casts are redundant only if `dialog.findViewById` is generic and infers its return type from the assignment. `Dialog.findViewById` is generic in recent SDK versions, so I need to confirm the project's compileSdkVersion is new enough. If it isn't, the casts have to stay or the code won't compile. The renames are local to the method and the anonymous listeners, so nothing outside needs updating. I'll search the file to make sure no other references to the old names remain, including inside the click bodies I'm not touching. There's no logic to pin down with a new test. A compile plus a manual check that Share opens the chooser with the same text, and that Yes and No on the exit dialog still respond, is enough.